In the settings screen, the biometric "enter password" dialog can appear with a missing or stale username in its title, and the login it triggers can use the wrong login. This happens because the username is loaded asynchronously and may not arrive before the dialog is built. Separately, the delete-account request flow can crash when no profile info is available. The dialog and login should always use the current user's login, and the delete request should not crash when the profile is missing.

Today showEnterPasswordDialog observes findUserById on the user DAO and assigns mUsername inside the observer callback. The dialog is built in a Handler post delayed by 100 ms. Its title is the biometric password string plus mUsername, and the login call uses the same field. Nothing guarantees the LiveData has delivered by then, so mUsername may be null or left over from an earlier value. I want to read the user directly with findUserByIdSync so mUsername is set before the delayed block is scheduled. This is simpler than moving the dialog construction inside the observer, which could fire again on later database changes and open duplicate dialogs. I need to check that the synchronous DAO method exists and how Room is configured for main-thread queries, because this call probably runs on the main thread. When authData is null, or the lookup returns null, mUsername keeps whatever value it already had, as before. The comment above the Handler should be updated to describe the synchronous lookup.

In the delete-account path, findLocationById is called with Integer.parseInt(profileInfo.getEntityId()), so a null profileInfo throws. I'll guard that observer with a null check. clubLocation then stays at its previous value and is not set to "Not Available". Tests should check that the dialog title contains the stored login and that the delete request does not crash when profileInfo is null.